SdkConfig and its nested AppInfo are being moved to a new set of field names. The app map, the button's vertical position fraction and its reveal delay each get a different name, and VideoActivity still uses the old ones, so it no longer builds against the updated config class. The video screen should work exactly as before with the new names: look up the app for the "appid" extra, place the download button at the configured fraction of screen height, and reveal it immediately or after the configured delay. This matters because the whole SDK has to compile and behave consistently once the rename lands.

VideoActivity reads three things from the config. It gets the AppInfo for the "appid" intent extra from the SdkConfig app map, defaulting to id 0 if the extra is missing. It uses downPercent to set the button's topMargin, both for the plain-text button sized by its measured height and for the bitmap button scaled against a 720 px width. It uses downSeconds to decide visibility: zero means the button is visible at once. Otherwise the button stays INVISIBLE, and the value goes unchanged to SdkEnv.postDelay after any pending reveal is removed. In the config class these members are becoming app_info, down_per and down_st. The old names no longer resolve, so this file breaks. Why those particular names were chosen is unclear to me; they probably line up with keys elsewhere, but nothing here depends on that.

The right fix is a pure rename at each use site. I don't want a compatibility alias or getter on AppInfo, because the other callers already use the new names: BannerAd and ConfigSync read app_info, and Master calls getAppInfo and getIdCount. Keeping two names would only invite drift. I also update the comment next to the postDelay call so it names down_st rather than the stale field.

Nothing about the logic changes. The zero check, the INVISIBLE/VISIBLE branches, the half-height offsets and the 720-based scaling all stay as they are. Other readers of these AppInfo fields may exist beyond the files I've already updated, so I still need to search the project for leftover references to downPercent, downSeconds and the apps map. A check should confirm three things. The project compiles. A zero delay shows the button immediately, and a nonzero delay keeps it hidden until the posted reveal runs. topMargin still puts the button's center at the configured fraction of screen height.